Some of our deep links are built wrong when a value is missing or contains special characters. If the JDX code, the inquiry source or the frequent ID is absent, the receiving screen probably gets the text "null" instead of an empty value. Also, the React Native search helper link breaks when the goods' JSON contains characters such as '&', '#' or '%'. The receiver then parses extra parameters or a truncated searchData value. Missing values should arrive as empty, and the search goods JSON should always reach the receiver whole.

Several builders in DeepLinkContract pass nullable values straight to Uri.Builder.appendQueryParameter: jdxCode and inquiryFrom in the two popFillProductInfo builders, and frequentId?.toString() in the product link. As I understand the Android builder, it encodes the value and joins it with the key by string concatenation. A null value then probably comes out as the literal text "null", which the receiving page would read as a real value. Passing an empty string instead keeps the parameter present but blank. I prefer that to dropping the parameter, because receivers may expect the key to exist. I still need to check how each receiver treats an empty value.

reactNativeSearchHelper inlines the raw Gson JSON into the query and only replaces '+' with %2B. JSON that contains '&' splits into extra parameters. '#' starts a fragment, and a bare '%' may fail to decode. The comment even says that '&' goes through unchanged, which is the bug. Hand-escaping more characters would keep growing a fragile list, so I'll run the whole JSON through Uri.encode. That percent-encodes everything outside the unreserved set, including '+', '&', '#' and '%'. The trailing replace of '+' then has nothing left to match, but it does no harm. I'll rewrite the comment to describe the new encoding. The branch without goods stays as it is. Receivers that currently decode the value once should still get the same JSON. If any of them was parsing the raw JSON without decoding, it needs a look.

Tests should pin down three things. First, each builder given a null value yields an empty parameter and never the text "null". Second, searchData for goods whose name contains '&', '#', '%', '+' and spaces decodes back to exactly the Gson JSON. Third, the link keeps a single searchData parameter.